The home activity base class names things in ways that make it hard to read. The sliding menu field is called `slidingMenu2`, even though there is only one sliding menu, so the "2" suggests a second menu or a leftover that does not exist. The local that holds the push payload in `onNewIntent` is called `obj`, which hides what it is. I want these names to say what they hold, so that readers and subclass authors are not misled. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds one protected `SlidingMenu` field, `slidingMenu2`. `initSlidingMenu` assigns it from `getSlidingMenu()`. It then configures the fade degree, touch mode, mode, menu layout and open listener, and attaches the menu to the activity. `closeTopLayer` checks `isMenuShowing()` on it and toggles it. Nothing in the file points to a first menu, so the trailing digit is just noise. In `onNewIntent` the "push" extra is read into a local `obj`. That local is then tested with instanceof against `NotificationMessage`, `ParkingStatusPush`, `OrderDownMessage` and `RefreshPush`.

I'll rename the field to `slidingMenu` and the local to `push`, which matches the extra key it comes from. Both are pure renames, so every use inside this file changes together. That covers every call in `initSlidingMenu`, the two uses in `closeTopLayer`, and every instanceof check and cast in `onNewIntent`. The control flow, the numeric arguments (0.35F, 2, 0, 1) and the parkId comparisons all stay as they are.

The field is protected, which is the one real risk. Subclasses of `BaseHomeActivity` may reference `slidingMenu2` directly, so I still need to search the project for that name. The rename could also conflict with a field or member called `slidingMenu` inherited from `BaseFragmentActivity`. In that case the new field would hide or clash with it, so that needs a look before I settle on the name. The alternative would be to keep the old field and add an accessor. That leaves the confusing name in place, so a straight rename is cleaner if no other code depends on it. The local `push` has no visibility outside the method. It only needs to not shadow a field named `push`, which also still needs checking.

Edge cases are unchanged. A null extra still skips all handling. A null park id still skips the parking-specific branches. A `NotificationMessage` still updates the header and refreshes the map fragment no matter what the park id is.

No new tests are needed to pin behaviour, because nothing observable changes. The existing build is the main check that no reference to the old field name remains. If there are instrumentation tests for the home screen, they should still confirm two things. Back-press closes an open menu first. Each push type is routed to the same `parkingMap` or header action as before.